The in-app messages screen no longer builds. The shared pieces it relies on have changed underneath it: the dark palette, the hex-colour helper, the error state's parameters, the layout helper's padding field and the infinite-animation builder. The creation-result callback now expects non-null ids. I want the screen compiling again against those current APIs, with no visible or behavioural change. That means the same colours, padding, shimmer, retry handling and open-result flow. The messages list is a user-facing entry point, so it can't stay broken while the rest of the app moves on.

The messages screen still calls several shared APIs by their old shapes. `MessageTexture` reads `AppTheme2.DialogColors.instance`. Every colour literal goes through `"E8E8E8".parseHexColor()` as a String extension. The error state is handed a `testTag` argument. Narrow-versus-wide padding reads `computeLayout(width).sidePadding`. The loading shimmer builds `infiniteRepeatable(animationSpec = tween(...))`. When a user taps a result inside a notification card, it passes `extra.songId` and `extra.generationId` straight into `onOpenCreationResult`. Each of these now mismatches the current shared surface, so the file fails to compile. The neighbouring download sheet has to make the same `infiniteRepeatable` argument rename, which is why I treat this as API drift rather than a bug in this screen.

The fix is to align each call site with what the shared code now exposes and leave the screen's logic alone. The palette becomes `AppTheme2.DarkColors`. The hex helper is called as the top-level `parseHexColor("...")`, keeping the same hex strings so the colours do not move. `AppErrorState` takes `contentDescription = "messages_retry"`. The padding reads `horizontalPadding` from `computeLayout`, while the fixed 16 dp below 600 dp stays as it is. The shimmer passes `animation =` with the same 1400 ms linear tween and restart mode. I am not adding wrappers or compatibility shims on the shared side. The other callers already moved to the new names, and shims would just keep two vocabularies alive.

The id conversion is the one place with a behavioural edge. The ids on `extra` are now nullable while the callback wants plain strings, so I pass `.orEmpty()`. A notification that lacks either id will then open the result with an empty string instead of failing to compile. The receiver of `onOpenCreationResult` probably needs a look to confirm it handles an empty id sensibly. The click still tracks the message and marks it read first, so that ordering is preserved. The retry element's identifier also moves from a test tag to a content description. Any UI test or automation that located `messages_retry` by test tag will probably need to switch to finding it by content description.

For tests, the build compiling is the first check. Beyond that, I want a UI test that finds the retry control by its `messages_retry` description and confirms tapping it restarts the message loading. I also want one that taps a result inside a notification card whose ids are absent and asserts the callback receives empty strings and the message is marked read. A screenshot comparison of the card and header colours would confirm the palette swap and hex parsing leave the look unchanged.